The editor and UI callbacks are typed against a project-local one-argument function interface (`functions.Fn1`) instead of Kotlin's standard function types. As a result, they cannot be passed directly to Kotlin code that expects a `Function1`. They should implement and be invoked as Kotlin's standard `kotlin.jvm.functions` interfaces, so these callbacks interoperate with Kotlin APIs without adapters.

Today `ActionLambda` extends `LambdaBase` and implements `functions.Fn1`. In the text-change case it stores the new content in the holder and, when `changed` is set, casts `callback` to `Fn1` and invokes it with `text.content`. This means anything handed in as the callback must be an `Fn1`. A plain Kotlin lambda of type `Function1` would fail that cast. I'm moving both the `implements` clause and the cast to `kotlin.jvm.functions.Function1`. I'm not wrapping or adapting between the two interfaces, because a wrapper would only hide the mismatch and add a layer on every invocation.

This has to be done consistently across the codebase. Sibling lambdas such as `EmptyLayoutCallback`, `VerticalScrollMeasureBlock` and `SelectionBackgroundModifier` (the last uses `Function3`) move at the same time, along with callback interfaces like `TickCallback`. Otherwise a mixed interface would break the casts at runtime. `TextFieldEffectsTest` builds an `ActionLambda` around a `Function1` lambda. It should confirm that a caret-only move does not invoke the callback, and that an actual text change reports the new content.